The announcement web dialog still posts its storyhub.novel deep-link events through the old event trigger with the old `Message` payload. The rest of the app has moved to the shared bus types: other screens now post `EventParams` through the `app.lazy` singletons. The dialog should move too, so that taps on featured, top list, latest list, store and notification links keep reaching their listeners, and the store link still carries its URL.

Right now, when the dialog intercepts a storyhub.novel URL, it checks for "featured", "list/top", "list/lasted", "store" and "notification" in that order. For the matching one it calls `EventTrigger.getInstance().trigger(...)` with a string event name, then `markSeenAndDismiss()`, and returns true. Only the store branch sends a payload, `Message(url)`. Other screens such as HistoryFragment, HistoryAdapter, LoginFragment and AllBookmarkFragment are switching from `app.event.Message` to `com.ixvotix.DDAL.libraries.bus.EventParams`, and HistoryAdapter, LoginFragment and AllBookmarkFragment also from their old bus classes to `LazySingletonX` holders. If this dialog keeps the old trigger, its events probably no longer reach the subscribers that now expect `EventParams`.

I'll replace `EventTrigger` with `LazySingletonH` and `Message` with `EventParams`. I keep the event names, the branch order, the dismiss call and the true return exactly as they are. Only the types change; the URL matching stays the same. I'm picking `LazySingletonH` on the assumption that it is the holder for this trigger role. That mapping, and whether it offers both the name-only and the name-plus-params `trigger` overloads, still needs a look. Whoever subscribes to these five names, especially "novel_store", must read the URL from `EventParams` now. A test should confirm that each URL still fires its event name once and dismisses the dialog, and that the store event carries the full URL.